The post-draft entity and its image child class refer to the persistence library through short, unclear names: a one-letter table annotation, a one-letter base class, and single-letter annotation attributes for column names and foreign-key actions. These do not match the names the library documents, so the class is hard to read, and it probably does not build against the real library. The entities should use the library's documented annotation and base-class names. The "ForumPublish" and "ForumImagePath" tables, their columns, and the cascading link from images to their draft must stay exactly as they are.

Right now Forum_PublishEntity is annotated @a(a = "ForumPublish") and extends e. Each persisted field carries @Column(a = "..."). The nested ForumImagePathEntity follows the same pattern for "ForumImagePath". Its back-reference to the parent draft is declared with @Column(a = "ForumImagePath", e = CASCADE, f = CASCADE). Nothing in those names says what they mean. The sibling entities and the query code have the same problem, for example a query chain of c().a(...).a(...).b(...).b(). So this is not a one-file quirk. It is a project-wide mismatch with the ActiveAndroid API, which exposes Table(name), Model, Column(name, onDelete, onUpdate), and Select().from().where().orderBy().execute().

I want to use the library's real names directly. I could instead keep thin alias types called a and e that forward to the real ones, but that hides the API and means maintaining fake classes for no benefit. The change must not touch any string literal. The table names "ForumPublish" and "ForumImagePath", and every column name (uid, fid, cid, fname, forumTitle, forumContent, sortid, typeid, aid, imagePathUrl, localImagePath, and the foreign key column), must stay identical. Otherwise drafts already on devices would stop mapping. imagePathList stays unannotated because it is not a column; images are read through imagePaths(). For the foreign key, I map e to onDelete and f to onUpdate. Both carry CASCADE, so the ordering cannot change behaviour here.

The same rename has to go through the other entities: AddImgTextEntity for "ImgText" and ForumViewStateEntity. It also has to go through every query site, such as the fragment that loads failed uploads by fid and uid ordered by id descending. RecyclerView and OkHttp call sites with similarly unclear names need the same treatment, and the rest of the project still needs a look. A test should check that the schema still creates the same two tables with the same column names. It should also check that saving a draft with images and then deleting the draft removes its image rows, and that the fid/uid query returns drafts newest first.